When registering, a user may request a code for one phone number and hit the server's once-a-minute limit, so a captcha dialog appears. If they then correct the number and request again, getting another captcha, the captcha flow seems tied to the earlier phone and the code is not sent to the newly typed number. Solving the captcha for the corrected phone should close the dialog and send the SMS to that phone, shown by the send button counting down. Users who fix a typo must still be able to finish registering.

The register screen has an existing test in which repeating the code request within the server's minute brings up a captcha dialog. Entering the right answer and confirming closes the dialog and restarts the "秒" countdown on btn_get_verifycode. That test only ever uses one phone number. What it does not cover is a second round: a captcha answered for one phone, then the number changed in et_phone_number and the whole sequence run again. My guess is that something from the first captcha round, such as the phone the captcha was issued for or its token, gets reused. Then the captcha answer for the new phone, which StubServer.lastCaptcha(number) gives per number, is checked against the old one and fails with "验证码错误", or the code goes to the stale phone. I still need to check the activity and its send-code handling to find where that state lives.

The first step is a regression test that shows the fault. It goes from LoginActivity through "注册账号" and grants the SMS permissions. For two different numbers it types the number, taps send, waits for the countdown, and advances the looper by 60 seconds. It taps send again to get the captcha and fills in that number's captcha. Then it waits until the dialog closes or the error toast shows. Waiting on either outcome keeps the test from hanging if the bug is present. A plain assertFalse on isShowing then reports the failure clearly. The test also asserts the countdown restarted, and it advances another 60 seconds between rounds so the second number starts from an idle button. This needs an assertFalse import.

The test should pin down that a captcha requested for a corrected phone is checked, and the code sent, against that phone, not the first one.